The relation-ship display in the live room is driven by view-model helpers that no longer match the view model's real state and flows. The subscriber should read the presenter, the male member and the current RTC member from the view model's actual properties. It should also accept pair emissions in which either member may be absent, so the display refreshes correctly as seats change.

Right now RelationShipSubscriber collects Pair<RtcMember, RtcMember> and, ignoring the value, calls refreshRelationShip with relationShipOwner(), relationShipMember() and relationShipTarget(). The watcher is moving to getFemaleChangedFlow(), and that flow probably emits pairs whose sides can be null, since a seat can be empty. So the collector's type has to become Pair<RtcMember?, RtcMember?>, or it won't compile against the new flow. Since the pair is still only a trigger, nullability inside it costs nothing here. The three roles come from presenterInfo, maleMember and currentRtcMember. RelationShipRefreshSubscriber and RoomStateCollector pass the same three, so every caller feeds refreshRelationShip the same values.

I could unpack the pair instead. But the roles are meant to be re-read fresh on each emission, and RoomStateCollector doesn't receive the pair at all, so reading view-model state stays consistent. I still need to check that refreshRelationShip's parameters accept nullable members if those properties can be null. A test should emit pairs with null sides and confirm that the refresh runs with the current view-model values.